The channel-list connection class is hard to read because its local variables and task parameters have names that say nothing or say the wrong thing. Loops use tmp, tmp2 and tmp4 for channels and favourites. Background task parameters are called urls even when they hold channels or list indexes. A result code is called driversOk. Some one-use temporaries are declared only to be passed on. I want the names to say what the values are, so the code can be followed and maintained more easily. Behaviour, output strings and state changes must stay exactly as they are.

This is a readability pass, and nothing about runtime behaviour should move. In this class the favourites reordering loop copies each favlist entry into tmp4, sets favPos, and inserts it at position j of channelList. The favourites save loop and the tracks save loop both call the current channel tmp2 while they build their JSON-like strings. The channel parse loop calls each new TChannelList tmp. The group-labelling pass uses tmp2 to mean "the previous channel seen", so that it can set lastGroup when a new group starts and once more after the loop. None of these names tells the reader what the value is, and tmp2 means different things in different methods.

The background tasks are worse, because their names mislead. The image-loading doInBackground takes TChannelList... urls, and the other icon task takes Integer... urls, which is really an index into billConnection.channelList. The EPG task's onPostExecute takes a Long called driversOk and compares it to 0 as a success code. Reading urls[0].imgUrl makes it look as if the argument is a URL, when it is the channel that owns the URL. So I will rename these to channels, indexes and result, and rename the loop locals to fav, chan, channel and last, each matching its role. The rest of the project is taking the same kind of pass: raisedialog becomes raiseworkmodedialog, raiseadialog becomes raiseaudiodialog, setSslFabric becomes setSslFactory, and a comment in the video view that names the audio dialog has to follow. Nothing in this class refers to those methods, as far as I can tell, but I will grep for them to be sure.

I am not going to restructure anything, for example turn the string concatenation into a builder or change the for-index loops to for-each. That would widen the change past a rename, and it would make review harder, since the concatenation in the favourites save must keep producing the same comma-separated output. I will only inline temporaries that exist just to be handed on. The TStbList is built and added in one expression. The scaled bitmap is assigned straight to chanIcon, so the mIcon11 declaration goes in both icon tasks.

Inlining has to keep the order of effects. In both icon tasks chanIcon is set before iconLoaded = true. If createScaledBitmap throws, the catch block lowers imgUrlTrys while it is still above zero and returns 1, with neither field changed, which matches what happens now. In the group pass, last must still be updated at the end of each iteration and checked for null after the loop. That way a single-channel list, or the final group, still gets lastGroup set.

The main risk with new names is a clash with a field or another local. The names chan, channel, fav, last, result, channels and indexes must not hide a field of TBillConnection or of the enclosing task classes. This matters most inside the inner AsyncTask classes, which also reach chanelList and billConnection. I will compile and check for shadowing warnings rather than assume. The other files' swap of the CustomApp tmp and curApp locals for a customApp field depends on that field existing there, which I still need to confirm.

A test should pin down observable output rather than names. That means the exact string built for saved favourites (channelId and favPos pairs) and for saved tracks (skipping "65535"), the firstGroup and lastGroup flags after labelling, including the last channel, and the icon state after both a successful and a failed load: chanIcon, iconLoaded, and imgUrlTrys going down but not below zero.